The iterator over an ArrayMap's entries, keys or values can report that more elements remain when only unused slots are left, for example after entries near the end were removed. A caller who trusts hasNext then calls next and gets a NoSuchElement failure instead of a clean end of iteration. hasNext should be true only when a live slot is actually ahead. A change to the map made behind the iterator should be reported as soon as next is called, before anything is read from the map. The behaviour should be the same for all three kinds.

Right now the constructor records the map, lastReturned and the expected modCount and runs checkForComodification. Each branch of next calls skipEmptySlots first, then reads the slot at index, and only then runs checkForComodification. So the index is left pointing at whatever follows the last returned slot, which may be an unused slot. hasNext lives elsewhere, probably in HashIteratorBase, and probably just compares index with the map's length. In that case it answers true while only holes remain, and next then finds current at or past owner.length and calls throwNoSuchElement. The comodification check also comes too late: on a changed map, next has already skipped slots and read data before it notices the change.

The fix is to move where the skip happens rather than make hasNext scan for the next live slot itself. The constructor should call skipEmptySlots so the first position is already live. Each branch of next should call skipEmptySlots after advancing past the returned slot. That way index always rests on a live slot or at the end, and hasNext stays a cheap comparison. checkForComodification moves to the top of each branch, so it runs before any read. This applies to case 0 (entries built as ArrayMapEntry), case 1 (keys) and the default branch (values read via lastReturned). I still need to confirm that skipEmptySlots in HashIteratorBase handles an index already at length, and that remove() works when index has moved past holes beyond lastReturned. remove should rely on lastReturned, not index - 1, and that needs a look.

Tests should cover each kind. With an empty map, hasNext is false. With a map whose leading, middle and trailing slots are unused, every live element comes out in order and hasNext turns false right after the last one. If the map is changed between two next calls, or after construction but before the first call, the next call fails with a comodification error.